The activity members injectors still declare their two fragment-injector dependencies as providers of FragmentInjector, typed for support fragments and for framework fragments. The project is moving to Dagger's Android injection support, so these should be declared in terms of dagger.android's DispatchingAndroidInjector instead. The point is that the injectors line up with what the component graph now supplies. ProfileEditActivity's injector needs this update, and so do the matching injectors for the other activities. The other dependencies, including the launch source number, must keep working as before.

ProfileEditActivityMembersInjector stores one Provider per dependency. The first two are typed as Provider<FragmentInjector<Fragment>> and Provider<FragmentInjector<android.app.Fragment>>, one for support fragments and one for framework fragments. The same two types appear in the constructor and in the static create factory. The rest of the fields stay as they are, including the analytics tracker, the Bus, the edit presenter, and the Integer fromSourceProvider. Since the graph is moving to dagger.android, whatever builds these injectors will probably hand over DispatchingAndroidInjector providers. With the old types, the generic types would no longer match.

The fix is to swap the type argument in all three places: the field declarations, the constructor parameters and create. I also need to import dagger.android.DispatchingAndroidInjector. I am keeping the field and parameter names fragmentInjector and frameworkFragmentInjector so callers and the injection body stay readable. I'm not adding an adapter from DispatchingAndroidInjector to FragmentInjector. That would keep a parallel abstraction around for no benefit. Passing the Dagger type straight through is simpler.

Other code needs the same treatment. LauncherActivity, PersonalInfoActivity, ProfileActivity and AddPlaceActivity have injectors with the same two-field shape, so each gets the same edit. ProfileEditActivity's own fields holding these injectors, and its base activity, probably need their types changed to match, and I still need to check that. Any module binding FragmentInjector also needs a look. For tests, building each injector through create with DispatchingAndroidInjector providers should compile. Injecting an activity should then still assign every field, including the fromSource value, from its provider.